The observer that handles the partial-ticket cancellation response takes its dialog as an unclear type `g`. It should take the Material `BottomSheetDialog` that `CancelTicketSheet` and its click listeners now use. The OTP dialog it opens should be driven by a button listener meant for partial cancellation. The delayed step after a successful cancellation should be built the same way as the field-officer dashboard step. The goal is one consistent, readable cancellation flow.

Right now `CancelPartialOtpTicketObserver` holds `bottomSheetDialog: g`, which is unclear. On a 200 response it dismisses that dialog and shows the success message. It then wraps `launchTicketDetailsAfterOtp(sheet)` in an inline `Runnable` and stores it in `sheet.runnable` before posting, because the relaunch re-posts `sheet.runnable` with `!!`. For a keyed response with `cancelOtpLayoutDialogOpenCount == 0`, it opens `cancelOtpLayoutDialog` with `OtpLayoutButtonListener`, saves the key, toasts the message and bumps the count.

The sheet's `bottomSheetDialog` is now a public `BottomSheetDialog?`, and `SheetOwnerClickListener` takes a `BottomSheetDialog`. So I am typing the constructor parameter as `BottomSheetDialog` so it matches what callers already pass. For the runnable I am using a shared `SheetRunnable(sheet, 0)` instead of an inline lambda. `ConfirmOtpCancelPartialTicketObserver` uses `SheetRunnable(sheet, 1)` for the dashboard, so one class picks its target by kind, like `SheetOwnerClickListener` does. Kind 0 has to call `launchTicketDetailsAfterOtp`, and the store-before-post order must stay so the `!!` re-post still works. The OTP dialog gets `CancelPartialOtpButtonListener`, since `OtpLayoutButtonListener` is probably shared with other OTP flows. I still need to check that.

`showTicketCancellationSheet` now resets `cancelOtpLayoutDialogOpenCount` to 0, so reopening the sheet shows the OTP dialog again. A test should check three things: a 200 response dismisses the dialog, it leaves a non-null `sheet.runnable`, and that runnable leads to ticket details. The first keyed response opens the dialog and raises the count, and a later one only refreshes `cancelOptkey`.